An ad listener the app registers through Player2.setAdListener has no place to be kept on the shared PlayerController. The parts of the player that deliver ad events therefore cannot find the app's listener. The controller should keep a reference to that listener so ad callbacks can reach it.

PlayerController already acts as the hub for things the host registers. It exposes the cue event bus (eventBus) as a public final field and the nextUpTracker as a public field that the host sets. It has nowhere to hold the app's AdListener, though, so a listener given to Player2.setAdListener has no home on the controller. I am adding a public AdListener field next to nextUpTracker and importing sdk.player.pub.api.events.listeners.AdListener. This follows the same plain-field style instead of adding a setter or a listener list, since the Player2 API takes a single listener. I am noting it as issue 10.

The field starts null, so any code that dispatches through it has to check for null. A second setAdListener call simply replaces the first listener. The facade, which imports the same AdListener type, probably needs to store the listener on playerCore when setAdListener is called, and I still need to check that wiring. A test should set a listener through Player2 and confirm that the controller holds it and that ad events reach it. It should also cover the null case.